The time-formatting and unit-parsing helpers in TimeToolbox have almost no test coverage. Today only the date stamp is checked. That means locale-dependent output, short formats, unit detection, conversion, unit-name parsing and rejection of unknown names can break without anyone noticing. Regression tests for this behaviour are wanted. They should pass on any machine, whatever its default locale.

The existing test class only checks getCurrentDateStamp against a pattern and today's date. The other TimeToolbox helpers carry no tests at all: getFormattedTime, getFormattedTimeShort, getSignificantUnit, convertInto, parseUnit and formatTime. The main trap is that formatted output with decimals, such as "1.5 minutes" or "2.5 ms", depends on the default locale's decimal separator. A German machine would probably print a comma. So I set Locale.US around those assertions and restore the previous default in a finally block, so the other tests are not affected. The non-formatting checks (unit selection, conversion, parsing) stay outside that block. I would rather fix the locale in the test than change the production formatting, since the tests should pin down current behaviour and not redesign it.

The cases I want fixed are these. 90 seconds comes out as 1.5 minutes, both through formatting and through convertInto with MINUTE_UNIT. Two days in short form gives "2 d". Twice YEAR maps to YEAR_UNIT. parseUnit trims and ignores case (" MS " gives 0.001), accepts the micro sign for microseconds and "h" for HOUR, and throws IllegalArgumentException for an unknown word like "fortnight". I also check that formatTime(59999, true) gives "59s999ms", which covers the edge just under a minute.